The day-plan activities are full of redundant casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(Button) dialog.findViewById(...)`. They add noise, trigger lint or IDE "redundant cast" warnings, and make the repeated info-dialog setup harder to read. The lookups should read cleanly without explicit casts, and the behaviour of the dialogs and timer screens should stay exactly the same.

In this file, the info dialog's setup looks up seven TextViews (`textDia`, `textPlanes`, `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest`, `textCoach`) and the `buttonOk` Button. Each lookup has an explicit cast, and each result then gets a string or a click listener. Those casts exist because older `findViewById` returned a plain View. On a recent API level or AppCompat, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern repeats across the other day activities (Dia12, Dia19, Dia27 and more). I'll apply the same cleanup to their dialog lookups and to the activity-level ones for the progress bar, timer texts and image buttons, so the codebase stays consistent. I'm not extracting a shared dialog helper. That is a bigger refactor and shouldn't be mixed with a warning cleanup. The one thing to confirm is that the project's compileSdk supports generic `findViewById`. Otherwise the uncasted lines won't compile. A quick run of opening the info dialog in a day screen and tapping OK should show the same texts and dismissal behaviour as before.